The trend-analog filter binding does not agree with the rest of the project about what its view model is. Its base binding now expects the trend-analog filter view model from the `viewmodel` package. The Impl still declares and casts to the older `app.viewmodel.AnalogFilterViewModel2`, so the pair does not line up. The binding should accept and work with the same view model the fragment supplies.

Today the Impl's setVariable casts the `vm` variable to `app.viewmodel.AnalogFilterViewModel2` before calling setVm. The setVm override takes that same type, and executeBindings reads `mVm` into a local of that type. The base binding is moving its import to `viewmodel.ShareFilterTrendAnalogViewModel`, so the abstract setVm and the `mVm` field are probably declared with that type. That leaves the Impl's override signature and assignments mismatched. The neighbouring analog-monitor binding is being repointed to the `viewmodel` package in the same way.

The fix is to use `viewmodel.ShareFilterTrendAnalogViewModel` in all three places: the cast, the setVm parameter and the local in executeBindings. I want the type swapped everywhere, not a cast in one spot with the old type kept elsewhere. Otherwise setVariable would throw ClassCastException for a correctly typed vm. I still need to check that whatever executeBindings calls on `vm` exists on the new class. It exposes observables for fire-system type, transmission, target device, controller visibility and device-address visibility. The dirty flag 0x20000L for vm stays unchanged. A test should bind an instance of the new view model through setVariable for `BindingVariables.vm`, check that it is accepted, and check that executeBindings runs without error.